The track-info error runnables keep their owning activity in a field called `this$0`. That name is unclear, awkward to type and read, and hides what the field holds. Maintainers want it renamed to say plainly that it is the activity, consistently across these runnables, with behaviour unchanged.

In Audio358354TrackInfoErrorRunnable the constructor stores the Audio358354 instance in a final field named `this$0`. `run()` then calls `removeDialog(3)` on it and shows a `Toast.LENGTH_LONG` toast with `R.string.unable_to_get_track_info` in that same context. The logic is fine. Only the field name is a problem: it looks like a synthetic outer-instance reference, it needs `$` in source, and it says nothing about its role. I'll rename it to `activity`, because that is what the object is used as, the host for the dialog and the context for the toast. A longer name tied to the class would fit less well, since the sibling runnables share the same shape.

The field is package-private. Before renaming, I need to check whether anything else in the package reads `this$0` on these runnables. The same rename probably applies to the other TrackInfoErrorRunnable classes, and some of them pass a raw `1` as the toast duration, which I'll leave as it is. Nothing about behaviour changes, so a compile plus a check that dialog 3 is dismissed and the long toast still appears is enough.